The GDT ad classes (native loader, banner, interstitial and the new splash ad) are being moved onto a different shared base class. The SDK listener adapter still only accepts the old dispatcher type, so none of these ads can be wired to GDT callbacks. The adapter needs to accept the new base.

Right now AdListenerAdapter stores its target as an AdEventDispatcher, and both its constructor and the static create factory take that type. create builds the adapter and then asks the target to wrap it through createProxy. GdtNativeAdLoader, GdtBannerAd, GdtInterstitialAd and the new GdtSplashAd now extend ProxyInvocationHandler2. That means calls like AdListenerAdapter.create(interstitialAd) in GdtAdFactory no longer match the parameter type. Rather than keeping two base types alive, or adding an overload for each, I retype the public target field, the constructor and create to ProxyInvocationHandler2. This keeps one path for every ad kind.

For this to work, ProxyInvocationHandler2 has to provide createProxy and whatever the callbacks call on the target. Probably that means forwarding by name into onMethodFailed, as GdtSplashAd expects, but I still need to check it.

The constructor comment says the target may be null and that callbacks drop events in that case. I need to confirm that create's fallback path still covers a null target, since it calls a method on the target directly.

Other files change along with this. The interstitial factory code now reads adSlot and interstitialAd, and other callers may need the same kind of update.

A test should pin down two things. First, create on each ad type returns an adapter whose SDK callbacks reach the ad by name. Second, when wrapping fails, the unwrapped adapter comes back instead of an exception.